In the list of paired "echo" channels, when a recycled row shows a channel with no name or no 200-size picture, the cell keeps the previous channel's title or image. Each cell should show only its own channel's data: blank text and the default loading image when data is missing.

Right now the holder's bind logic for each half, left and right, only touches `leftName`/`rightName` when `getName()` is non-null. It only calls `ImageUtils.loadImage` when `getPic_200()` is non-null. Because this is a ViewHolder, the views get reused. A channel with a null name or null picture therefore inherits whatever the last bound channel put there. That is a stale-view bug, and it is not a problem with the data.

The fix is to give each null check an else branch. The else branch resets the view: empty text for the name, and `R.drawable.image_loading_default` for the image. That placeholder is the same one the loader already uses, so the look stays consistent. I could instead clear everything at the top of bind, but resetting inside the existing branches is smaller and easier to read. The INVISIBLE path for a missing channel stays as it is.

A test should bind a row with full data, then rebind it with null name and picture, and check that both halves show empty text and the default drawable. One question is still open and needs a look: `loadImage` may leave a pending request that could still overwrite the placeholder.